In CoachActivity, the listener that reconnects chat when the new-chat setting flips on is never actually unregistered when the activity is destroyed. Each recreation of the activity leaks a listener, and old ones keep firing. The activity should cleanly detach its own listener on destroy.

Right now onCreate registers an anonymous lambda with DataManager.addUseNewChatChangedListener. When the new chat is switched on, that lambda calls ChatHelper.initConnection, but only if getBooleanNullable for isCoachOpenedGetStreamChat is true. In onDestroy the code calls removeUseNewChatChangedListener with a fresh, empty lambda. That new function object is a different instance from the one that was registered, so an identity- or equality-based removal probably matches nothing. The original listener stays registered. It keeps firing after the activity is destroyed and can trigger duplicate initConnection calls after rotation or re-entry.

The fix is to keep a reference to the exact lambda. I'll store it in a lateinit property, register that property, and pass the same property to remove. I still need to check that DataManager removes by reference. A lateinit property is acceptable because onDestroy always follows onCreate. A test should recreate the activity, toggle the setting, and assert that initConnection runs only once.